The watch-face photo crop screen no longer builds. Elsewhere in the project, view ids are now referenced the standard Android way, the density helper has moved into the common module's utils package, and the base activity's page-loading indicator has a new show/hide API. This screen still uses the old id references, the old helper import and the old loading-dialog calls. It should compile and behave exactly as before: the loading indicator appears when the user taps complete, hides once every photo is cropped or an upload fails, and the completion button becomes tappable again.

The activity is still written against the old conventions. It reaches view ids through `R.ViewIds.*` in the completion click guard, in the `onClick` switch for `tv_next`, and in the `onItemChildClick` switch for `iv_close` and `iv_photo`. It imports `DensityUtils` from a bare `utils` package. It drives the spinner with `getLoadingDialog().showLoading()` and `dismissLoading()`. The generated item bindings and the binding for this activity's layout now look views up through `R.id.*`. So the old references are the cause of the breakage, and this file needs to follow the same move.

I'll make the minimum mechanical change and leave the logic alone. Every `R.ViewIds.x` becomes `R.id.x` with the same names. The `DensityUtils` import points at `com.dravelio.dafit.module.common.utils`. The `StatusBarUtils` and `ToastUtils` imports stay in `utils`, since nothing tells me they moved. Each loading call maps one to one: `getPageLoadingUI().show()` replaces `showLoading()`, and `hide()` replaces `dismissLoading()`. I could restructure the loading handling or replace the id switches with if-chains. That would mix a behaviour change into what should be a pure migration, so I won't.

The switches on `R.id` values only compile where those ids are constant. The methods already carry `@SuppressLint("NonConstantResourceId")`, so I keep that. If this module ever turns out to be a library module, the switches would need a look. I also need to cover all three places that hide the spinner: `onAllCropped`, `onUploadFailed`, and the branch that runs when the cropped count equals the selected count. If any one of them is missed, the spinner stays on screen forever.

The click guard is keyed on the view id, so `tv_completion` and `tv_next` must resolve to the real layout ids. The activity's binding looks up both through `R.id`, which matches. Other classes in the wider migration presumably change the same way, and those aren't mine to touch here. One thing is worth a separate look rather than a fix now. In `onCompleteClick` the spinner is shown before the guard check. When the guard rejects a tap, nothing in this method hides the spinner again. I keep the current order so this change stays a pure migration.

A test should launch the screen with a selection of photos and check that the binding inflates. Tapping complete should show the page-loading UI. Once all crops finish, the UI should hide, the completion button should be clickable again, and `WatchFaceCustomActivity` should start. A simulated upload failure should hide the UI and show the retry toast. Closing and selecting items in the preview list should still hit the `iv_close` and `iv_photo` branches.